When the database behind a connector-managed DataSource can't be reached, getConnection does not fail cleanly. The failure is only logged, and the caller ends up with a null handle or a NullPointerException. Callers should get a proper SQLException/ResourceException so they can handle the outage.

Right now JRunConnectionWrapper.init catches the ResourceException from manConn.getConnection, logs it, and carries on. A fresh wrapper keeps a null connectionHandle, and a reused one keeps whatever handle it had before. The pool side has the same problem. ConnectionPool.requestObject logs any exception and returns null, and ConnectionManagerImpl then calls init on that null and hits a NullPointerException. In both places a real resource error gets turned into a null that means nothing to the caller. I'll keep the logging in init, rethrow the exception, and declare throws ResourceException. LocalTxConnectionWrapper and XAConnectionWrapper override init and call super.init, so their signatures have to declare it too. requestObject and getJRunManagedConnection should also throw, passing a ResourceException through as is and wrapping anything else.

Swallowing the error and returning a sentinel is what's broken here. Propagating it lets the DataSource layer probably map it to an SQLException. I should check that any other callers of init or requestObject compile and handle the new checked exception. The test should point a factory at an unreachable port and assert that getConnection throws SQLException, not NullPointerException or a null connection.